The font import presenter still depends on the app's bitmap utility class only to read a default flag into a local variable that is never used. Drop that dead local and the import it needs, so the presenter no longer depends on that utility without reason.

In the upload method, the presenter builds a RequestBean with "char" and "fid", then sets defaultFlag from BitmapUtils.DEFAULT_FLAG. Nothing after that reads defaultFlag. The bitmap string starts empty and is filled only when bm is non-null, and per the comment "img" is then sent as that empty string rather than left out. The local is dead, and it is the only reason the class imports app.util.BitmapUtils. Removing the variable and the import together takes away that coupling.

I keep the request building and the null-bitmap path exactly as they are. The empty-string behaviour for a null bitmap is documented, and it is not part of this cleanup. What still needs a look is whether other code changes alongside this one. If it does, the file must still compile once the import is gone. A test should pin down that a null bitmap still sends "img" as an empty string and that a non-null bitmap still produces the same encoded parameter.